The foreground-state class declares its subject and its observable return type through unclear names (`e_2`, `he.i0_2`) instead of RxJava 3's `PublishSubject` and `Observable`. That makes it hard to read and out of step with neighbouring code that already uses the standard types. It should use those types.

Today `AppForegroundState` keeps a volatile `foreground` flag and `lastBackgroundMillis`. It pushes Boolean updates through `foregroundSubject`, which is typed `e_2<Boolean>` and built with `e_2.O8()`. `observeIsForeground()` returns `foregroundSubject.T1()` as `he.i0_2<Boolean>`. Nothing in the file says what those names mean. Other files in this same sweep move to `io.reactivex.rxjava3.core.Observable`, `PublishSubject` and `BehaviorSubject`. Examples are `BluetoothController.observeState()`, `ConfigStore` and `OtaManager`. I want this class to match them.

I will import `Observable` and `PublishSubject` directly rather than add a typealias, because an alias would keep the unclear names alive. I am leaving the `O8()` and `T1()` calls alone. Their meaning is unclear, and changing them is a separate step. A compile check must confirm they still resolve against `PublishSubject`. `ProcessLifecycleObserver` probably declares `observeIsForeground()` with the old return type. That interface still needs a look so the override keeps matching. A test should check that subscribers to `observeIsForeground()` still receive foreground changes.